A config class with no @Config annotation should have each static field filled from the key of the same name in the default application.properties. So should a class marked @Config(configFile = "") when no properties have been loaded yet. Today neither case reliably gets its values, so simple config classes stay empty.

In initConfig, moduleName starts as null and only gets a value from the annotation. For an unannotated class it stays null, and building the key probably turns that into a "null" prefix instead of the bare field name. Starting from "" avoids that. The second case is the guard !"".equals(configFile). An empty configFile skips initProperties on the assumption that properties is already loaded. If it is still null, nothing is read and field assignment probably fails or does nothing. I'll also load when properties == null. I won't make an empty configFile always reload, because that would throw away a file an earlier class loaded on purpose.

The test has to cover both paths. The static properties field is shared, so I'll reset it to null by reflection before the empty-configFile class. Both classes should end up with "xc-app". I still need to check that the test resources' application.properties has name=xc-app.